The TCP connection registry keeps its active request threads in a plain map that several threads read and write simultaneously. This risks corrupted entries or lost registrations under load. Individual map operations should be thread-safe, while the singleton and thread priority behaviour stays as it is.

TcpConnectionManager holds its TcpThread entries in a `requests` field that is a bare HashMap keyed by Integer. The class doc already admits the registry is unsynchronised. Connection threads probably add and remove entries while other code looks them up through the ReferenceHandler callbacks. A HashMap gives no guarantees under concurrent modification, so a resize during a put can drop entries or leave the table in a bad state. I'll wrap the existing HashMap with Collections.synchronizedMap. That way every get, put and remove on `requests` locks the map. The field type stays Map, so callers need no changes. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change that keeps current semantics, including null handling.

Iteration over the wrapped map still needs an explicit synchronized block on the map. I need to check whether any method loops over `requests` or does a check-then-put that would still race. The lazy singleton `instance` stays unsynchronised, and I'll update the class comment to say the map is now synchronised. A test should start many threads that register and unregister distinct ids at once, then assert that the final map contents match exactly.